HomeChildFragment imports BRVAH's OnLoadMoreListener under the alias PageLifecycleCallback. The name hides which listener the fragment actually implements, and the same alias means a refresh listener in other fragments. The fragment should use the real interface name so readers aren't misled.

Right now HomeChildFragment imports com.chad.library.adapter.base.listener.OnLoadMoreListener as PageLifecycleCallback and implements it under that alias. The alias suggests something about page lifecycle, but the interface is really the adapter's load-more callback. It also clashes in meaning with HomeFragment and UserCollectFragment, where PageLifecycleCallback aliases the SmartRefreshLayout OnRefreshListener. A reader who jumps between these files would assume one shared interface when they are different types. I'm dropping the alias and naming OnLoadMoreListener directly, and doing the same cleanup in the sibling fragments and in AccountRepo's Observable alias.

Nothing should change at runtime, because an import alias is purely a compile-time name. There is one thing to check. UserCollectFragment now imports SmartRefreshLayout's OnLoadMoreListener, so any file that pulls in both libraries would need to tell the two apart. This file only imports the BRVAH one, so the plain name is unambiguous here. A successful compile, with the load-more override still matching the interface, is the real check. Load-more paging, driven by pageNumber, should probably behave exactly as before.